The helper classes for the challenge-run screen, such as the one that animates the map panel's width, keep their reference to the owning `ChallengeRunActivity` in a field called `this$0`, filled from a constructor argument called `paramChallengeRunActivity`. These names are hard to read and search for. In the map-resize runnable, each branch also declares its own local copy of the same reference, which clutters the code. The wanted result is clear, consistent naming in these helpers and a simpler resize routine. The map's open/close animation must behave exactly as it does today.

The resize runnable reads the map container's `RelativeLayout.LayoutParams`. When `openFlag` is set, it grows `curMapSize` by `moveMapSize`. Once `curMapSize >= maxMapSize` it clears `openFlag`; until then it reposts `changeSize` on `mHandle` with a 20L delay. When closing, it shrinks the size and keeps reposting while `curMapSize > minMapSize`, then sets `openFlag` back to true. In both cases it writes the new width and applies the params to `mapLayout`. All of this goes through a field named `this$0`. The name is the one the Java compiler gives an inner class's reference to its enclosing instance, but it says nothing about what it holds. Each branch also copies it into a local `activity` just to do the add or subtract.

I'll rename the field and the constructor parameter to `activity`. Once the field has that name, the local copies in both branches become redundant. Keeping them would only shadow the field with an identical value, so I'll drop them and let the compound update use the field directly. I'd rather rename in place than restructure the closures, for example by folding them into the activity as inner classes. That would be a much larger move and would risk the package-level field access these classes depend on. The comparisons (`>=` against `maxMapSize`, `>` against `minMapSize`), the 20L delay and the final `setLayoutParams` call stay exactly as they are.

The same rename belongs in the sibling closures, including the click listener, the compass-rotation runnable, the GPS reminder, the service connection and the slide listener. Other helpers that still use `this$0` probably need the same pass, so I still need to check the rest of the package. The rename is internal, so callers that pass the activity into these constructors don't change. A test should confirm that the map toggle still steps the width toward the max and min bounds and flips `openFlag` at the same points.